The free coupon submission feature is being retired, but the shared click listener still has a branch that casts its fragment and value to the coupon submission screen and its view holder, then forwards the typed code to that screen's view model. As long as that branch exists, the coupon screen and view model cannot be deleted. The shared listener should keep working for its other click kinds, with no coupon path left.

ActionClickListener switches on a kind index. One branch handles the cast dialog and submits content without resuming. Branch 1 casts fragment to FreeCouponSubmissionFragment and value to its ViewHolder. It reads codeInput at click time without trimming and pushes a SubmitCode action into the view model's actions. That branch is the only thing in this file that ties it to the coupon classes. I drop the whole case and its two imports. The other branches and the default stay as they are. I don't replace case 1 with a no-op, because nothing should build this listener with that kind anymore. Whether an index of 1 now lands in default, and what default does there, still needs a look.

The same retirement touches ApplyDispatcher, where coupon-related branches go, and SwitchingMapper, which loses its coupon error-mapping case. I still need to check every place that builds ActionClickListener with kind 1 and remove those call sites. The coupon fragment, view model and API classes can then go. Tests for this listener should pin down that the remaining kinds behave as before, including cast submission without resume. The project must compile with no references left to FreeCouponSubmissionFragment or FreeCouponSubmissionViewModel.